Code outside ServiceTimeViewModel, such as separate transform pieces, cannot wrap its request flows with the view model's loading mask. It needs a way to do so, as the other view models now allow. A thrown request error should also reach collectors as a failed result instead of breaking the flow.

ServiceTimeViewModel has access to the withLoading extension on Flow, but that extension is probably scoped to the view model or its base class. Helper classes that build flows for it cannot call it. ServerReviewViewModel and HighRiskViewModel are getting small internal forwarding functions for the same reason. I'll add a matching internal withLoading(flow) that just delegates to flow.withLoading(). This keeps the loading behaviour in one place and avoids widening the base class's visibility.

I also want a private extension on Flow<ApiResult<T>> that uses catch to turn an upstream throwable into ApiResult.Failure. Collectors then see one failure value, and the mask can still end normally. Because catch only covers upstream, exceptions thrown by the collector itself still propagate. Its name suggests loading, which is unclear, and it stays private, so nothing calls it yet. A test should check that a throwing upstream yields exactly one Failure carrying that throwable, and that withLoading passes values through unchanged.